The splash screen can navigate away before loading has finished or before the show is enabled, because any change in those states triggers navigation. It should leave the splash screen only once both conditions are true, so users never land on an unready screen.

Right now SplashFragment combines splashViewModel.loadingState with showViewModel.showEnabled into a single boolean. The collect block then awaits timeoutJob and navigates on every emission. combine emits as soon as both flows have a value, and again each time either one changes. So an initial false && false, or any later emission where one side is false, still goes through the timeout wait and then navigates. The collector ignores the value it receives, so the splash can be dismissed while loading is still running or the show is disabled.

The smallest fix is to filter the combined flow so that only true values reach collect. The existing comment about later emissions skipping the delay still holds, because timeoutJob.await() returns at once after the first completion. I could instead check the value with an if inside collect. Filtering keeps the intent in the flow itself. If the combined value flips true, false, true, navigation can still fire more than once. That is the existing behaviour for repeated true values, and it probably deserves a look but is outside this fix. A test should check that no navigation happens while either flag is false, and that it happens once both are true and the timeout has passed.